In AlarmInfoParser, the list that handleEnums fills for each alarm_info is called enumNameMap, but it is a plain list of strings, not a map. It holds one entry per para_info: the parameter's type when an enum entry is created, otherwise the NotEnum marker. The name makes readers expect key/value lookups and misreads what the comments describe. The variable, the parameter and the comments that mention it should be renamed to say what the collection really is. Parsing behaviour must not change.

Today the alarm_info handling creates a fresh ArrayList<String> named enumNameMap and passes it into handleEnums. That method walks each para_info. When a pa_enums element is present and the type is not yet in the list, it appends the type and builds an EnumInfo. Otherwise it appends NotEnum. The collection is only ever used with contains and add, so "Map" in the name is wrong. The comments that explain the reset per alarm_info repeat the misleading name. I plan to rename it to enumNames. That matches the List type and what it holds, and it fits the same cleanup being done elsewhere: neStateList becomes neTaskMap, and bdList becomes boardMap where the types said the opposite.

I'm choosing a rename over turning it into a Set. Duplicates are deliberate here, because NotEnum is appended once per non-enum parameter. Also, the list order might matter to code downstream of handleEnums, which I still need to check. Any change of type could alter behaviour, so I keep it as a pure rename.

What has to change is the local declaration, the call to handleEnums, the method parameter and its uses, and the comment that says the list is rebuilt for every alarm_info. It is a private method with a local variable, so there should be no outside callers, though I'll grep to confirm. There is no new behaviour to test. The existing parser tests should pass unchanged, including the case where the same enum type under two alarms still yields two EnumInfo entries.